The Brightcove player view misbehaves in several small ways. When the view goes away, it keeps holding audio focus, so other apps' audio stays ducked or paused. Muting twice in a row loses the saved volume, so unmuting cannot restore it. A video whose thumbnail or poster property is present but null crashes the metadata handling. The render surface is sometimes measured with raw pixel sizes instead of real size constraints, which gives a wrong layout. All four should behave correctly.

There are four independent defects in this player view, and each has a narrow fix. The view requests audio focus through audioManager with focusChangeListener but never gives it back, so focus outlives the view. I'll release it in onDetachedFromWindow, before calling super. That is the natural point where the view leaves the screen. Tying the release to pause or stop instead would miss the case where the view is simply torn down. The abandon call is probably harmless when focus was never granted, but that is worth checking.

The mute path saves the player's volume into currentvolume before setting it to 0.0f. If mute is applied while already muted, it saves 0 over the real volume. I'll only save the volume when it is above zero, so the last audible level survives repeated mutes.

In the metadata block, properties.containsKey("thumbnail") can be true while the value is null, and the poster may be missing entirely. Both cases throw on toString(). I'll give null values a null result. The comment says a null is passed on as "", which probably already happens further down, but that downstream handling still needs a look.

Finally, surfaceView.measure is given plain pixel widths, which Android reads as packed MeasureSpec values, so the mode bits come out wrong. I'll wrap the sizes with MeasureSpec.makeMeasureSpec using AT_MOST, so the surface fits inside the player and the centering that follows works.

Tests should cover three things. First, unmuting after two mutes restores the original volume. Second, a null thumbnail or poster does not throw. Third, detaching the view abandons audio focus.